Creating items from the new-code dialog breaks in several ways. A list code (for example the document-code branch under the Excel template) cannot create an item at all. Integer properties such as page count are always saved as 0, or the save fails. "规格查询" with no matching items still opens a window. Running the query for a second class afterwards shows columns left over from the first. Users need list codes to create items, integer fields to keep what was typed, and the spec query to show only the current class's results.

The first break is in the list-code path. When the user picks a list segment, the code tree has no selected node, so getSelectedTreeNode returns null and the description code dereferences it straight away. Later, where the item is created, codeRemark is cut with substring(0, length-4) to get the class prefix for the similar-item query. A list code has no class part, so a short codeRemark throws before any query runs. In both places I will guard rather than restructure. A null selection gives an empty node value, and the existing length check then skips building currentNodeDesc. A codeRemark shorter than four characters gives an empty result array instead of a query. I prefer this to adding a separate list-code branch because everything downstream already copes with empty values.

Integer properties fail twice. When the form is read, the test !text.endsWith("") is always false, because every string ends with the empty string. So the typed value is thrown away and 0 is stored. Checking isEmpty() fixes that, and the DOUBLE branch has the same bug and gets the same fix. When the property maps are built, the INTEGER case casts prop.value to BigInteger. The value is an Integer from parseInt or the literal 0, and the null case substitutes "", so that cast cannot succeed. I will convert with BigInteger.valueOf, treating anything that is not an Integer, null included, as 0. That matches what the form already stores for blank input.

The spec query has two problems. First, when otherClassMap is empty the frame is disposed, but execution carries on, so the code after the dispose still runs and the user can end up with a window when there are no rows. Returning right after dispose ends it there. Second, queryPressed clears classList but not classTrueList or classlovList. A second query for a different class therefore adds to the columns and LOV data from the first. Clearing all three at the start keeps each query self-contained. I should still check whether anything reads classTrueList or classlovList between queries and expects them to persist. It looks as though they are only filled and read within one query cycle, but that needs a look.

Edge cases: a codeRemark of exactly four characters still goes through substring and queries with an empty prefix. That is existing behaviour and I am not changing it. Integer input with inner spaces is already stripped before parsing. Non-numeric input will still throw from parseInt as it does today. Only the empty-string check changes.

Tests should cover these cases. Typing "12" into the page-count field must save hx3_pages as "12" on the revision. Creating from the list code with two combo selections must produce the item with the expected name and a description joining both segments. A spec query for a class with no data must leave no spec window. Opening a bolt spec query after a nut query must show exactly the bolt columns and row values. The window-finding helper in the other test should accept only showing windows that contain buttons, so a disposed or empty frame is not mistaken for the result window.